The app lock manager can't be used from the Java side of the app. The lifecycle dispatcher and the settings screen read and write its state as plain fields, but that state is private or has no matching name. The ON_STOP handling also checks a field that doesn't exist. On top of that, the authenticator is a fixed object rather than the adapter passed in, and the authenticate call doesn't bridge to the Java-style callback. I want these callers to compile and to see the same live state the manager uses, so the lock and its stop-time recording behave correctly.

Right now `AppLockManager` keeps `enabledFlow`, `pendingError` and `evaluatingCount` private. `authenticator` is bound to `Resolver2` itself instead of the constructor argument. `authenticate` calls `CompatAdapter.authenticate(activity, title)` directly, as if it were a Kotlin suspend function. The dispatcher's ON_STOP branch reads `appLockManager.authenticating`, which has no counterpart here. It also reads and assigns `pendingError` directly. So Java needs real fields with these exact names, not Kotlin properties behind getters.

I'll mark the shared state `@JvmField` and make it public, apart from `enabledFlowCopy`, which stays internal. That way Java reads and assigns them as fields. I'll point the dispatcher at `evaluatingCount`, since that is the flag `authenticate` sets around an attempt. For the settings screen I'll expose the enabled flow and the device-security flow under field names it can reach. The security flow has to be the mutable one itself, so that clearing it after the warning is shown clears the flow the manager uses. `authenticator` becomes the injected adapter. Generating getters or writing wrapper accessors would also work, but the Java callers already use field syntax, so plain fields are the smallest fit. The Java `authenticate` probably takes a continuation as its last parameter. So I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. The call can then either suspend or return its result directly.

The try/finally must keep working across a real suspension. `evaluatingCount` should stay true until the attempt actually ends. The pending error should still be dropped after every outcome, including failure or cancellation. A test should pin down three things. ON_STOP records the resolver value only when not evaluating and nothing is recorded yet, so the first stop time wins. An ON_STOP during authentication records nothing. `pendingError` is null after any `authenticate` call returns or throws. I also still need to check how the `BiometricStatus` alias is consumed elsewhere.